The ToggleIcon component cannot be used: setting up its internal string table throws as soon as the class loads, because some entries are empty. Empty entries should simply come out as empty strings, and non-empty entries should decode exactly as they do today.

ToggleIcon builds its `decoded` array from three character arrays. Each one is XORed in place with a key chosen by `position % 5`. Every entry currently starts from an empty array, so `count` is 0. The loop is a do/while, which runs its body once before checking `position < count`. That first pass reads and writes `data[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. This work probably runs during class setup, so the failure likely shows up as an initialization error, and after that every use of the class fails.

The fix is to test the bound before the body, turning each do/while into a plain while loop. An empty array then yields an empty string, and for any non-empty array the result is identical, because a do/while with count at least 1 runs the body the same number of times. I considered wrapping each loop in an `if (count > 0)` guard, but the pre-test loop says the same thing with less nesting. All three copies need the change, since each has the same flaw. The other files may contain the same loop shape, which is worth checking.

A test should load ToggleIcon without an exception and confirm that each of `decoded[0]` through `decoded[2]` equals the empty string. It should also confirm that a non-empty input still decodes to the same value as before.